The test for the older category product screen (job 14) is only a probe. It waits for a price and then always fails with whatever text it found, so it checks nothing. It should check that the category's products are listed, and that refining by an attribute such as Blue narrows the list. That screen has no launcher in the app, so this test is its only coverage.

Right now olderProductListWithAttributeFilters builds CategoryProductActivity from the CategoryProductListActivity intent, with its class switched. It waits for "$25.00" with AppRun.waitForText and then calls Assert.fail with "OLD>>" plus the text. It was a probe to see what the screen renders, and it can never pass. I want to replace it with real assertions. First I wait through BrowseRun.await, as the other browse tests probably do, and check that both "$25.00" and "$19.99" are on the screen. Then I exercise the filter. I click "Refine", click "Blue", and confirm with R.id.tv_ok.

After confirming I need the list to settle. I wait for text that never appears ("no such text") over 3000 ms so the whole window ends up captured. Then I assert that "$19.99", the floral dress, stays and "$25.00" is gone. The failure message is the whole screen text, which helps with debugging.

The test depends on the shop fixture giving only the floral dress a Blue attribute. It also depends on tv_ok resolving to the app's real id. The new ResourceIdsTest, which checks the holder classes against R, should back that up.